GuideDialogTask builds the multi-category permission guide dialog, but it reaches into unrelated-sounding helper classes. It borrows AddLifeFollowTask for joining category keys and uses OpenUrlTask and AuthTask as the button and close handlers. The wanted outcome is that it refers to helpers whose names match their roles in the permission guide, so the dialog flow is readable and maintainable.

Today GuideDialogTask joins the categories into one key with AddLifeFollowTask.joinCategories. That key names the whole set for the close handler, the shown mark and the history record. The button list listener is an OpenUrlTask built from this task, the templates, the base context and the category results. The close listener is an AuthTask built from the task, the key and the results. None of these names says what the object does here. I want the join to come from PermissionGuideServiceImpl, since the guide service already owns markGuideShown. The button handler should be called ActivityJumper, because button i maps to templates.valueAt(i) and opens its target. The close handler should be MultiCloseListener, because it closes over the joined multi-category key.

This is a rename only. The constructor arguments, the call order, the close button visibility of 0 and the marking right after showWithoutAnim all stay as they are. The renamed classes and the relocated joinCategories need to exist with the same signatures, and every other caller probably needs updating; I still need to check where else those names are used. A test should pin down that the same joined key reaches markGuideShown and the close handler. It should also check that button i still opens templates.valueAt(i).